The camera's "more" settings panel has a grid toggle, but nothing checks that it works. Tapping it should show the camera's grid overlay right away, and tapping it again should hide it. Otherwise a regression in this setting could ship without anyone noticing.

CameraMoreSettingsTest already opens the more panel through openMore(), which returns the CameraToolBarView, and checks that the settings entry starts SettingsActivity. The grid item sits in the same panel, reached through toolBar.moreBinding.gridLayout. The overlay is probably the view with id grid_view in the camera fragment. I want the test to drive the user's path, clicking gridLayout, and not call any setter on the grid directly. That way it fails if the click listener, the stored preference or the visibility update breaks.

The test first asserts that the grid starts GONE, so a fresh app has no grid on by default. It then clicks once and expects VISIBLE, and clicks again and expects GONE. After each click it idles the main looper for one second, because the update may be posted. The test pins down a direct flip on every tap: no extra confirmation, no lag across taps, and no stale state after toggling back. I need to import android.view.View for the visibility constants.